Several places that pull the first post out of a bucket, or read the activity and adapter position from a view holder, wrap the value in explicit casts. Those casts add noise, invite unchecked-cast warnings, and hide a real type mismatch if the data model ever changes. The bucket-related code should read the first post as a properly typed `CommunityPost`, without forced conversions, while playback and story behaviour stay exactly the same.

In the ExoPlayer recycler view, I cast `holder` to `AutoPlayVideoRecyclerViewHolder` just to call `getAdapterPosition()`. I also force the first entry of `BucketModel.getPostBuckets()` to `CommunityPost` before calling `getLink()`, and cast `holder.activity` to `Activity` when constructing `AutoPlayVideoBinder`. `getAdapterPosition()` is probably available on the declared holder type, so the first cast adds nothing. The bucket cast only exists because the list has probably been loosely typed. Once `getPostBuckets()` is declared to return `CommunityPost` elements, the cast is redundant, and so are the matching ones in `SwipeVideoTabFragment` and `StoriesFragment`. Likewise, `holder.activity` probably already has a type the binder constructor accepts. I still need to confirm that. If so, the `Activity` import becomes unused and can go.

I prefer tightening the types at the source over adding `@SuppressWarnings` or `instanceof` checks at each call site. A typed list lets the compiler flag any non-`CommunityPost` element where it is added, not where it is read. Other call sites of `getPostBuckets()` across the project still need a look, both for the same redundant cast and for code that stores other types in that list. Behaviour should not change: the media URL resolves the same way for `CommunityPost` and `BucketModel` items, and the binder still starts only when the URL is non-empty and `AppConstants.isPlayerStart` is false. A test should pin down that a `BucketModel` item still yields its first post's link as the media URL.